Many activities register their network receiver with the action name written out as a raw string literal. A mistyped literal would fail silently and the receiver would never fire. The registrations should use the platform's own definition of the connectivity-change action, without changing behaviour.

Today YueBanXiangQingActivity builds a NetReceiver and an IntentFilter. It adds the action "android.net.conn.CONNECTIVITY_CHANGE" as a hand-typed string and registers the receiver. The same literal appears in many other activities: YueBanReportActivity, PackTravelsRecreationActivity, the ShopPing* screens and more. The value is correct. The trouble is that nothing checks it. A typo in any one copy would compile fine and leave that screen deaf to network changes.

The framework already exposes ConnectivityManager.CONNECTIVITY_ACTION with the same value. Referencing it gives compile-time checking and makes the intent readable. I prefer it over adding a shared constant in the app, because that would only wrap the platform's own name. Each file needs the ConnectivityManager import, and the pattern repeats across the other activities. The files I haven't opened probably follow it too, so I'll grep for the literal to catch any I miss.

Behaviour should not change. A check only needs to confirm that the registered filter still matches the connectivity-change action.